When unbinding the wristband fails, the screen says nothing. A response whose "msg" is anything other than "0000", or a body that isn't JSON, leaves the user on the page with no sign the request failed. Show a short failure message in those cases. Also, the device performer listener should no longer stay registered after this screen is destroyed.

The removeDevice request's success callback parses the body. When "msg" equals "0000" it posts the sticky DeleteDeviceID and DeleteDeviceID2 events and finishes. For any other value it does nothing. A JSONException is only printed. The comment above the request even says the screen stays open "without a message". So I'll add an else branch and a line in the catch, each calling shortToast("解绑失败"), and update the comment to match. I'm keeping the failure paths as they are: the stored DeviceId is left in place and the screen stays open. The only new thing is feedback to the user. Network errors go through a separate callback, which probably deserves its own look.

In onDestroy, the listener mPerformerListener registered on mDevicePerformer is never removed. That probably leaks the activity and lets stale callbacks fire. I'll call removePerformerListener right after super.onDestroy(). I'm leaving the static handler cleanup untouched. Tests should check that the toast appears for a non-"0000" msg and for a non-JSON body, and that the listener is gone after destroy.